The message screen's activity talks to the navigation drawer toggle and the analytics tracker through unclear short names such as `a`, `p` and `au`. One overloaded method `a` stands for three different drawer calls, so nobody can tell at a glance what each call does. The code probably will not build against the published support and analytics libraries either. I want this screen, and the other drawer screens that share the pattern, to use the libraries' real class and method names. Drawer behaviour and the screen-view tracking must stay exactly as they are.

Today the activity keeps its drawer toggle in a field typed `a` and calls `drawerToggle.a(newConfig)` in onConfigurationChanged, `drawerToggle.a(item)` in onOptionsItemSelected and `drawerToggle.a()` in onPostCreate. The analytics tracker is a field of type `p`, built in onStart with `p.a(this)`. It then gets `tracker.a("&cd", "Message Activity")` and `tracker.a(au.b().a())`. Every call except `au.b()` is called `a`, and only the parameter types tell them apart. Even the comment in onOptionsItemSelected has to explain `a(item)` by what it returns. The names say nothing, and they probably do not match what the published libraries expose, so the project is fragile to build.

The fix is to use the real API names directly. The toggle becomes `ActionBarDrawerToggle`, and its three calls become `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. The tracker becomes `EasyTracker`, obtained with `getInstance`, with `set` for the screen name and `send(MapBuilder.createAppView().build())` for the hit. I could add comments beside the cryptic calls or wrap them in helpers, but that keeps the unclear types in the imports and still depends on them. Renaming to the library types removes the confusion at its source. I'll update the comment in onOptionsItemSelected so it names `onOptionsItemSelected` instead of `a(item)`.

Behaviour must not move. The early `return true` when the toggle handles the item stays. The `&cd` value is still set on every onStart, as the existing comment describes, and the screen view is still sent there. The cast to `Context` in the tracker lookup can stay as it is. InviteActivity and MainActivity follow the same pattern, so they need the same renames. MainActivity also extends an unclear `t`, which should become `FragmentActivity`, and its fragment result loop should use `getSupportFragmentManager().getFragments()` and `onActivityResult`. Any further drawer screens probably need the same look.

A test should check that tapping the home icon opens and closes the drawer without reaching the menu switch. After a rotation the toggle should still show the right state, and after onPostCreate the indicator should be in sync. Each return of the screen to the foreground should send one app-view hit with the screen name "Message Activity". Above all, the project should compile against the published support and analytics libraries.